The Javadoc comments on the tests in OffersTest, RequestsTest and AccountTest begin with numbers like "Job 10:" or "Job 19:". The numbers are not explained anywhere in the test code and make the comments harder to read. Each comment should just describe what its test checks, so the descriptions stand on their own.

Each test method in OffersTest has a one-line Javadoc that starts with a "Job N:" prefix: Job 10 for sendEditRemoveOffer, Job 11 for acceptOffer and Job 12 for finishRequest. RequestsTest uses Jobs 6 to 9 and AccountTest uses 1 to 5 and 19. Nothing in the code defines these numbers. A reader can't act on them, and they will go stale as tests move or get added. The rest of each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word that follows.

I won't replace the numbers with some other labels or cross-references, because the method names and sentences are enough to identify each test. This is a comment-only change, so test behaviour, assertions and setup such as Host.setupProviders stay as they are. I'll make the same edit in all three test classes so the style matches, and I'll search the project for any other "Job" prefixes I may have missed. No new test is needed.